Ads are misbehaving on several screens. On the start screen, pausing and resuming before the medium rectangle has loaded leaves extra ad views stacked in its slot. When the banner unit id is empty but that empty string is built at run time, as from a config, screens such as Qureka and category selection hide their native ad slots and request a medium rectangle anyway. Native ads, whether just loaded or cached, show their text but never their media. Each slot should hold one ad, an empty id should mean native ads, and native media should appear.

The start screen decides between native and medium-rectangle layouts with `AdManager.bannerAdUnitId == ""`. That compares references, so it is only true when the field holds the interned literal. An empty id made at run time fails the check and the code takes the medium-rectangle branch: the native slot stays hidden and an `AdView` is built for an empty unit. The same comparison appears again in the exit dialog path, and probably in QurekaActivity and SelectCategoryActivity too, since they show the same symptom; I need to go through every such check and switch it to `"".equals(AdManager.bannerAdUnitId)`. Putting the literal first also avoids a null dereference if the id is never set.

`attachMediumRectangleAd` builds a fresh `AdView` whenever `AdManager.adLoaded` is false. Its own comment says this, and the method probably runs again from the resume path. Each call overwrites `AdManager.bannerAdView` and attaches the new view, but the previous view is never detached or destroyed, so a pause and resume before the first load finishes leaves two children in the `mediumractad` slot. Keeping the old instance until it loads is one option, but the documented intent is to replace it and reload. So I want a small `AdManager.releaseBannerAdView()` that removes the current view from its parent and destroys it, called just before the new view is created. After the load the existing instance is still moved without reloading, and that path should not change.

`populateNativeAd` reads the `MediaView` and passes it to `setMediaView`, then tests `adView.getMediaView() == null` before setting media content. That is inverted. When the layout has a media view, the content is never set, so the media area stays empty. When it has none, the code would call `setMediaContent` on null. The fix is to test for `!= null`. The screens that show a cached `AdManager.nativeAd`, FFEmoteActivity among them, probably go through a similar populate routine, so that one needs the same look.

While in these activities I also want to tidy related click and interstitial handling. StartActivity's debounce never sets `mLastClickTime`, so the 800 ms guard protects nothing. The FFEmoteActivity listeners compare against a constant 0, so I'll keep a per-listener `lastClickTime` and update it on each accepted click. Several failed-to-show interstitial callbacks clear and reload the ad but never continue the navigation. They should go back or open QurekaActivity, just as dismissal does, so the user is not left stuck.

For tests I want three things pinned. First, with a non-empty banner id, a start activity taken through setup, a looper idle, and then pause and resume has exactly one child in `mediumractad`, and that child is `AdManager.bannerAdView`. Second, with `new String("")` as the id, so it is deliberately not the literal, QurekaActivity and SelectCategoryActivity keep the `aaa` native slot visible and `AdManager.bannerAdView` stays null. Third, a cached `NativeAd` shown on the emotes screen sets the headline and gives the `ad_media` view the same media content object.

The existing start-screen test that feeds a native ad through `ActionHandler.onNativeAdLoaded` should also check that the `MediaView` in `adLayout1` holds the ad's media content, so the inverted condition can't come back unnoticed. That means keeping a reference to the ad before handing it over, rather than building it inline.